The unit return value is imported under a different name and package in almost every file: app.core.KotlinUnit, core.KotlinUnit, kotlincore.KotlinUnit, runtime.KotlinUnit, unit.KotlinUnit and others. These are all meant to be Kotlin's own Unit. NavActions and its sibling callbacks should use the standard kotlin.Unit so that types line up across modules. Behavior must stay the same.

NavActions is a Callback0 that switches on kind. Case 0 navigates to "create?impulseId=-1". Cases 1 through 6 call navigateUp. Case 7 and the default call navigateHome$default. Every branch returns KotlinUnit.INSTANCE from app.core. Many other callbacks and composable lambdas across the project do the same, but they import KotlinUnit from several different packages. Callers of invoke may check for or expect kotlin.Unit, and several copies of the same singleton invite mismatches. I won't add another shared alias class. I'll import kotlin.Unit, from the same kotlin package as the kotlin.jvm.internal.Intrinsics the project already uses, and return Unit.INSTANCE.

In this file that means swapping the import and the nine return statements. The navigation calls and the branch structure stay the same. The same swap is needed everywhere KotlinUnit appears, including local variables typed as KotlinUnit and the invokeSuspend argument in AssetBitmapLoader. Once nothing references them, the alias classes can probably be deleted, but I still need to check for leftover uses. A test should invoke NavActions for each kind and assert that the result is identical to kotlin.Unit.INSTANCE and that the expected NavController call happens.